The keyboard helpers in the base activity misbehave. Asking to hide the soft keyboard can pop it up when it is already hidden, and asking to show it often does nothing while an editor has focus. Each helper should reliably do what its name says, whatever the keyboard's current state.

Right now both hideInputSoft and showInputSoft call toggleSoftInput with HIDE_NOT_ALWAYS and gate that on isActive(). The trouble is that isActive() only reports whether some view is bound to the input method. It says nothing about whether the keyboard is visible. So when an editor is active but the keyboard is already down, the hide path toggles it back up. The show path only runs when isActive() is false, meaning there is probably no editor for the keyboard to attach to, so it rarely helps.

I'll replace the toggles with explicit calls. For hiding I use hideSoftInputFromWindow with the decor view's window token. For showing I use showSoftInput on getCurrentFocus(), and I flip the show guard to isActive() so it runs only when an editor is bound. getCurrentFocus() can be null; the existing catch-all swallows any resulting failure, but that case still needs a look.

Tests should check two things. Hiding with the keyboard already down leaves it down, and showing with a focused EditText brings it up.